In the dynamic feed list, a row whose item has no cover sometimes shows another item's cover image after scrolling, because rows are reused. A row without a cover should always show the default cover placeholder, so the images never mislead the user.

Right now the bind code in MDDynamicAdapter sets `itemData` on the binding. Glide runs only when `it.cover` is non-null, loading it into `itemDynamicImg` with `default_cover` as the placeholder. When the cover is null, nothing touches the image view. The RecyclerView reuses views, so a recycled row keeps whatever drawable its last item had. That can even be a request still in flight, which lands after the new, coverless item is bound. That is the wrong-cover bug.

I'll add an else branch that calls `GlideApp.with(mContext).clear` on the view, which cancels any pending load. Then I set `default_cover` directly. Setting the resource without clearing would not be enough, because a late Glide callback could overwrite it. I also update the comment to describe the null case. A test should scroll a list that mixes items with and without covers and check that each coverless row shows the placeholder, including after a quick rebind.